Binding values into Cassandra `time` columns is inconsistent with how those columns are displayed. A number typed into a time cell is treated as epoch milliseconds, but the grid reads a time as nanoseconds of the day. Editing and saving a value that way therefore stores a different time. Text that does not parse as a time is also not rejected when it is bound. Time text and nanosecond numbers should both round-trip correctly, and unparseable time text should fail the insert with a clear error instead of writing anything. The fixture's UDT should also carry a large `varint` value.

In the timestamp value handler, when the target column is `DataTypes.TIME` and the incoming value is a `Number`, the code wraps it as `Instant.ofEpochMilli`, converts it to a `Date`, and passes it through `CasUtils.toCasTime`. The comment there says a Number is taken as epoch milliseconds. Display reads a time value as nanoseconds of the day, so a number the user sees and edits means one thing on screen and another on the way back. The result is a silent wrong value rather than an error.

The text path has a related problem. When `getFormatter(type).parseValue` throws `ParseException`, the handler logs at debug level and returns the original object. Whatever the caller then does with a raw unparsed string is probably not a clean failure, and the user gets no useful message. I would rather throw a `DBCException` that names the bad value and chains the parse exception. That surfaces through the batch execute, where the data editor can report it.

For numbers there are two options. One is to keep milliseconds and change display to match. The other is to read numbers as nanos of day via `LocalTime.ofNanoOfDay`. Nanoseconds are Cassandra's native precision for `time`, and they match what display already does. Milliseconds would lose sub-millisecond parts, and an epoch interpretation also drags in time-zone conversion through `Date`. So I bind numbers with `ofNanoOfDay` and update the comment to say why. The `Date` and `LocalTime` branches stay as they are.

In the existing data test class, I add a test on the `vals` table using its `id` and `tm` columns. One batch inserts id 4 with the string "10:20:30" and id 5 with `3_600_000_000_123L`, then executes. A second batch adds id 6 with "not a time", and execute must throw `DBCException`. Afterwards I query directly through the CQL session. Id 4 must read back as `LocalTime.of(10, 20, 30)`. Id 5 must read back as `LocalTime.of(1, 0, 0, 123)`, which proves the number was treated as nanos, including the trailing 123 ns that a millisecond reading would drop. Id 6 must have no row at all, so the failure leaves nothing behind. That needs a new `LocalTime` import.

Separately, I extend the `cas_data.stamp` type with a `big varint` field. Both inserts into `parts` for ids 1 and 3 then set it to 12345678901234567890, a value beyond the range of a long. This probably feeds assertions elsewhere about UDT rendering or comparison of big integers, so those expectations need a look so they account for the extra field. The tuple column `tu` keeps its four elements unchanged.

An edge case is a negative number, or one of a day or more in nanoseconds. `ofNanoOfDay` rejects those with a Java runtime exception rather than a `DBCException`, which is worth checking. The schema test also gains a role whose quoted name contains a space and uppercase letters, granted MODIFY on the keyspace. Its grant resource should read as `<keyspace cas_meta>`. Its setup and teardown drop the role too, so reruns stay clean.